When the user presses back on the splash screen after granting permissions, the app can still jump into the main screen. This happens once the background info callbacks finish, even though the user chose to leave. A load that is still pending can also run after the splash screen is destroyed. Going back should open nothing, and no late work should start afterwards.

Right now onBackPressed sets isBack, and the comment says that only stops the pending timer. But enterToMain is called both by the timer and by the info callbacks, and it checks only isTimeToEnter and canEnterMain before it builds the intent toward MainActivity. So if the timer has already fired and canEnterMain flips later through a callback, the activity still starts MainActivity after the user has backed out. The fix belongs in the shared gate. I will make enterToMain require !isBack alongside isTimeToEnter. That covers every caller in one place, so I don't have to guard each callback on its own. Separately, anything still posted on the handler could run after teardown. I'll override onDestroy and call handler.removeCallbacksAndMessages(null) so nothing queued, including an image load, starts for a destroyed activity.

The test should grant both permissions, press back, and clear the already-started activities. It then reads the private canEnterMain through reflection and waits for it to become true, so the callbacks have really completed. After that there must be no next started activity. A second part builds a fresh activity and presses back. It then drives pause, stop and destroy and idles the main looper, to show that no posted work blows up after destroy.